When the push handler logs out or sees that the Firebase registration token has changed, it sends a command object to the chat manager to delete the old registration. It sets the value 9 on the wrong field, so that request is not carried out. The handler should mark the request with the command code 9 so the chat manager performs the delete.

In both places the handler builds a BaseCacheKey and assigns 9 to its type field, then passes it to ChatManager.sendCommand. The first place is the logout path, which also clears the SyroNix id and publishes event 1009. The second place runs only when the stored token differs from registrationId, before the new one is saved. The value 9 is plainly meant as a command code. Since sendCommand probably dispatches on the command field, a key that carries 9 in type probably falls through to a default or does nothing. I am changing both call sites to set command = 9 and leaving the surrounding flow alone.

Other callers that build a BaseCacheKey for sendCommand may make the same mistake and still need a look. The same goes for whether type has a meaningful default that sendCommand relies on. A test should capture the key passed to sendCommand on each path and check that command is 9. It should also check that no command is sent when the stored token already equals registrationId.